Every reply from our API requests, successful or not, is delivered through a callback method named onLoginError, even for requests that have nothing to do with login. Readers keep mistaking success handling for error handling, and doc comments have to explain that error.code 0 there means success. The callback should carry a name that says it receives all responses, consistently across every implementer and the tests.

Right now LoginCallback's single reply method, onLoginError(api_name, result, error), receives every response. In this activity it handles both the followed-site list and the mapi/yule/url.html info request. On a nonzero error.code, only the url.html reply clears isRequesting, and other failures are dropped. The name suggests a failure path, and that is why the class comment and the requestPublicInfo comment have to explain it. I'm renaming the method to onResponse. I'm not adding a separate success method, because the implementers already branch on error.code, and splitting the method would change behaviour all over the project. This class only needs the method renamed and its three comment references updated. The logic stays as it is.

The interface change forces every implementer to follow, including BindCallback's default method, the search activity, the loaders, the registration screens and the test doubles. ContactLoader needs care. Its parameters were declared in the order (result, key) even though the endpoint arrives first, so I'll line them up with the interface's (key, result) order. A test should check that a code-0 reply and a failing url.html reply both reach onResponse, and that the failing url.html reply clears the guard.